In the library search screen, the old book rows stay visible after a pull-to-refresh or a new query when the request then fails, for example when offline. A stale list sits under the "can't connect" snackbar. The list should empty as soon as a new search starts, whether or not results ever arrive.

Today both the refresh listener and the query-submit handler call resultList.clear() before firing the request. The adapter, though, only hears about it later, when a reply adds new rows. If the request fails or never returns, as when there is no network, the RecyclerView keeps drawing the previous rows. Its backing list is already empty, which is also an inconsistent state that can trip the view on a later layout. The fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the view in step with the data at the moment it changes, rather than relying on whichever callback runs next. It also avoids scattering notifications across every error path. Both entry points need it: refresh and submit.

A test should run a successful search so rows appear, then drop connectivity and submit a different query. It should wait for the connection-failure snackbar and assert that the RecyclerView has zero children.